The search screen looks for the theory screen's figures in the same saved slot that holds patterns. The figures only turn up if the theory screen was the last one to fill that slot. Patterns and figures therefore overwrite each other, and every search has to sort out what kind of item it is holding.

Figures should get their own saved list, kept apart from patterns. Searching pairs, patterns or figures should then always read the right list and return only matching items of that kind. Case should still be ignored, and a list that was never saved should still search as empty.

Today SearchInteractor reads untyped lists from StaticLists. The pair search walks getPairs() and keeps only SignalModel items. The pattern search walks getPatterns() and keeps only PatternModel items. The figure search walks getPatterns() too and keeps only FigureModel items. So the theory screen has to store its figures in the patterns slot, and the class comment even says the patterns hold the figures when the theory screen opened the search. The instanceof checks exist only because one slot serves two item types. A patterns screen save and a theory screen save can replace each other, and the meaning of the slot depends on whichever screen wrote last.

I could leave the slot shared and keep filtering by type. That keeps the coupling, though, and hides mistakes as empty results. Instead I give StaticLists typed lists: pairs as SignalModel, patterns as PatternModel, and a separate indicators list of FigureModel. The figure search then reads getIndicators(). The loops can iterate the element type directly, so the instanceof checks and casts go away. To keep the types intact through the null guard, orEmpty becomes generic over T and returns Collections.<T>emptyList() when nothing is saved. I also update the class comment to say the figures come from the theory's indicators.

Beyond this class, StaticLists has to declare the typed getters and the new indicators list. The theory screen has to save its figures there rather than into patterns. Any other code that stores items in these lists probably needs a look so it hands over the right element type. The early null returns at the top of each search stay as they are, and so do contains(), which ignores case and lets empty text match everything.

A test should pin down that figures saved as indicators are found by title. It should also check that a figure search ignores whatever is in the patterns list, and that a pattern search matches on title or instrument. Pairs should match on pair or pairTitle. Lists that were never saved should yield empty results rather than a crash, and matching should stay case-insensitive.